The departure pin controller has stopped compiling against the current map, location, RPC and address-model APIs. It still calls the old names for the map center, the address selector's on/off check, the last known location and request cancellation, and it still reads the old suggest and recommend lists from the reverse-geocode model. Please bring it in line with the current APIs without changing behaviour. Pin placement, adsorption to nearby recommended points, reverse geocoding and its cancellation, and the "move back to my location" dialog should all work exactly as before. Suggested points should still take priority over recommended ones.

This controller is out of step with the APIs it depends on. It takes curLatLng from controller.getCenterLatLng(). It checks mapManager.getAddressSelector().isRecommendEnabled() before trying to adsorb. It reads the device position through getBusinessContext().getLocationManager().getLastLocation(). It cancels an in-flight reverse geocode with pendingRequest.getRequest().cancel(tag). When a result comes back, it looks for an exact-location match in model.getSuggestAddresses() and then in model.getRecommendAddresses(). The neighbouring code already uses the newer names. The sibling DepartureController reads getLocation().getLocation(), and the store now reads getCrossList(), getSubPoiList() and getAddressList() from the model. This class is the one left behind.

Most of the work is renaming, but the model lists need care so the meaning stays the same. The store's getSuggestedAddresses() now returns the cross list, and its getRecommendAddresses() returns the sub-POI list. So in the result handler the "recommendAddress" lookup reads getCrossList() and the "subRecommendAddress" lookup reads getSubPoiList(). That keeps suggested ahead of recommended, the same order adsorb uses through getSuggestedAddresses(). If I swapped them, the code would still compile but the pin would snap to the wrong candidate. The on/off gate becomes isEnabled() in both places it appears, adsorb and the auto-move lookup. The map center comes from getMapCenter().

Cancellation is the one change with a different shape. The request object no longer cancels itself by tag. Cancelling goes through an RpcFactory built from the business context's Context, called with pendingRequest.getTag(). I am creating a new factory for each cancel rather than keeping one as a field, because nothing else in this class needs it. This probably relies on cancel-by-tag working no matter which factory instance issues it, and I still need to check that against the RPC layer. I am keeping the guard on pendingRequest.getRequest() != null as it is, so a cancel is still only attempted when a request was actually recorded, and pendingRequest is still cleared afterwards.

The edge cases stay as they are. If there is no location, reverseGeocode does nothing at all: no loading notice, no request, and the callback is never called. The dialog's fallback still moves the camera only when no departure is stored and a location exists, and it uses the stored departure whenever one is stored. The PS short-circuits in adsorb and in the auto-move lookup are unchanged and still come before the isEnabled() check. The location is still read several times when building the LatLng. I could read it once into a local, but I am matching the existing pattern and not changing that here.

Other pieces depend on this. The store already exposes getSuggestedAddresses, getAllAddresses and fetchAddresses under the model's new names, so those calls need no changes. The model's getType() now appears to be a string, given the store's "1".equals check, but this class does not compare on type. I should look for any other callers of the old location and selector methods in the departure package so nothing else is left on the removed names.

Tests should pin down a few things. When both lists contain an exact match for curLatLng, the cross-list entry wins, and the sub-POI entry is used only when the cross list has no match. reverseGeocode should make no request and never call the callback when the location is null. A second reverseGeocode should cancel the first by its tag before starting. curLatLng should equal the map center at construction. Adsorption and auto-move should be skipped when the selector is disabled.